Calling extract with document captures stalls the calling thread, often the UI thread, because both images are encoded before the upload is handed off. Large front and back captures make this noticeable. Encoding should happen off the caller's thread, alongside the upload itself.

Right now extract builds the JSON body inline by calling encode on front and back, and only then passes it to send. That means the image encoding runs synchronously on whatever thread calls extract. send presumably hands the work to a background executor, but by then the expensive part is already done on the caller's thread. The back capture can be null for a passport, so encode has to handle null, and it probably already does, since it is called the same way today.

The fix is to move the whole body construction into the background task. I'll wrap it with execute and call request directly inside, not send. Calling send would probably schedule a second hop when we're already on a worker. I should check that request accepts an UploadCallback where send takes a BradenexCallback, and that its error handling matches send's. Otherwise an encoding exception thrown inside the task could go unreported. I'll update the doc comment to say the images are encoded on the worker thread. A test should check that extract returns without encoding on the calling thread, and that a null back still uploads correctly.